In the HTML activities, the field named themeId actually holds the value returned by ThemeResolver.resolveWindowColor, a window color and not a theme id. The misleading name invites misuse and confusion. It should be named for what it holds, consistently across every HTML activity.

Right now each HTML activity declares an int themeId initialized to -1. In onCreate, while the field is still -1, it is assigned from ThemeResolver.resolveWindowColor(this). The value is a window color, yet both the name and the comment in Html29252 ("themeId is resolved only once per instance") call it a theme. Someone reading themeId could pass it where a theme resource id is expected. The cleanest fix is a pure rename to windowColor. Behavior stays the same: the -1 sentinel, the once-per-instance guard and the resolver call all remain as they are. I also update the comment so it names windowColor.

The same field appears in many sibling activities, so I rename it in all of them, including any other file that reads the field. Those uses still need a look, because a missed reference would break the build. One thing I leave alone: a resolved color could legitimately equal -1 (opaque white). In that case the guard would simply resolve it again, which is harmless. No new test is needed beyond a successful compile and the existing activity launch still working.